Several fields in the save data carry names that contradict how the game uses them, which makes the menu and persistence code in the game scene hard to follow and easy to break. The flag that decides whether an extra menu entry (item 23) appears is named as a sound setting. The value printed as a number, or as dashes when negative, is called a checksum. The player's choice written to slot 0 is called a life count. The names should describe what each value actually holds. The stored layout and visible behaviour must stay exactly the same.

Today the game scene builds its menu list in three places: buildPage, the state-17 case in handleStartTouch, and one other method. Each sizes the array as 6 or 7 from SaveData.soundOn and adds item 23 only when that flag is false. The text panel prints SaveData.checksum, or "------" when it is below zero. The choice handler writes choiceIndex into SaveData.savedLives and commits chunk 0. Reading SaveData's onMissing, onLoaded and onStored shows what these really are. Chunk 0 holds a menu index and a sound-off setting that defaults to 1. Chunk 1 starts with a boolean that defaults to true before any game is stored. Chunk 2 holds a single int that defaults to -1, meaning nothing is recorded yet. So soundOn really means "no saved game", checksum is a best score, and savedLives is the sound-off choice.

I am renaming the fields in SaveData to menuIndex, soundOff, noSavedGame, level, stage, totalScore, extraSlots, difficulty, bonusMultiplier, handicap and bestScore, and updating every use in the game scene to match. I could keep the old names and just add comments, but readers would still trip over the conditions. Every reference has to change at once or the build fails. The read and write order and the buffer sizes in SaveData must not move, because existing saves depend on them. In the scene, only names change. The ternaries, the 6/7 counts and the item values, including 31 versus 30 in handleStartTouch, stay as they are.

Some nearby comments still talk about sound being off and a negative checksum, so they need a look afterwards. A test should pin down the save round trip: the same bytes load into the same values under the new names. It should check that the menu has 7 entries with 23 first when noSavedGame is false, and 6 entries otherwise. It should check that a bestScore of -1 renders as dashes and that a stored choice lands in the second int of chunk 0.